The class in net.sf.ctmapi that callers use to ask for runtime permissions is named RequirePermissionActivity. It is not an activity, though. It is a final utility class holding a static ensurePermissions and the request code. The misleading name sends readers looking for an Activity subclass. We want it renamed to say what it is, with every caller updated and behaviour unchanged.

RequirePermissionActivity is a final class with static members. It offers ensurePermissions, which takes an activity, the permissions, a title and a message. It also holds REQUEST_CODE, which is 50, and its doc says results come back to the activity's onRequestPermissionsResult with that code. ChooseReciterActivity calls ensurePermissions in its creation path for the two external storage permissions, and its onRequestPermissionsResult switches on RequirePermissionActivity.REQUEST_CODE. MainActivity uses it the same way, and so does the package-private RequestPermissionsClickListener when it calls ActivityCompat.requestPermissions. The name suggests a screen, but nothing is one. I'm renaming it to PermissionHelper rather than turning it into a real activity. That would change the flow and how results are routed, and the current callers depend on results landing in their own onRequestPermissionsResult.

This is purely a rename. The class moves to a file with the new name, and each import, static call and case label switches to PermissionHelper. REQUEST_CODE keeps the value 50, so the switch logic keeps matching. ensurePermissions keeps its signature and boolean return, which MainActivity uses to decide whether to start initialization right away. Other references I haven't touched still need a look: manifest entries, other modules, docs and proguard rules. Any one missed would break the build or fail at runtime. A test should pin down that the request code is still 50 and that the grant path in both activities still runs.